The Robolectric test classes that exercise the open screen, such as the track-info, screen and ringtone tests, each repeat the same setup. Each one carries the same runner and shadow config, the same host and activity-controller fields, and the same @Before that builds and settles the activity. Several also repeat small helpers for stepping through the start's steps and for getting at the activity. The copies can drift apart, and every new test class adds another. I want one shared place for "start on the open screen and drive it with steps," so that each test class holds only its own tests and helpers.

Right now TrackInfoTest declares its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowDialogScreen.class). It also keeps a private Host and ActivityController<Audio437144>. Its @Before open() creates the Host, builds and sets up Audio437144, and calls host.settle(). ScreenTest and RingtoneTest do exactly the same. They also define private step(), which reassigns controller from Start.step(host, controller, step), and screen(), which returns controller.get(). TrackInfoTest has no such helpers. Its info() calls Start.step directly, and its assertions reach into controller.get() for lastBadHtml, infoTask, pendingItem and showingTrackInfo.

The duplication is the whole problem, so I'll pull it into an abstract base class, OnScreen. It will carry the runner and config annotations, the host and controller fields, the @Before, and step() and screen(). The three test classes then extend it. I prefer a base class to a JUnit rule here. The tests already read and write host and controller directly. TrackInfoTest, for example, calls host.settle() after running a StreamInfoTask by hand. With a superclass that access keeps working with almost no edits, as long as the fields are package-private rather than private. The base class must be abstract so the runner does not try to run it as a test class with no tests. JUnit carries @RunWith over to subclasses, and Robolectric picks up the @Config from the superclass, so the subclasses can drop both. That last point is worth a quick check.

Once the helpers exist, TrackInfoTest's info() can call step(step) and its asserts can use screen() in place of controller.get(). One detail matters here. step() reassigns controller because Start.step may hand back a recreated controller. screen() has to read controller at the moment it is called, so callers never hold a stale activity. The garbled-stream test captures screen() into a local before running the task. That is fine, because no step runs in between.

After the move, the subclasses no longer need the imports for Before, RunWith, Robolectric, RobolectricTestRunner, ActivityController and Config, so those should go. Nothing about test behaviour should change. The existing test methods are the check: they should run and pass just as before. In particular, the ShadowDialogScreen shadow must still apply, since the dialog-based tests depend on it.